View and toast helpers such as onClick, onLongClick, showToast, gone, visibleIf and loadImage are imported from several different ext packages across the app. They should all come from one shared extension package, so every module uses the same implementation and the old copies can eventually be retired.

This fragment, a BaseBindingFragment in the merchant account module, imports gone, onClick, onLongClick, showToast and visibleIf from com.valvoza.base.tools.ext. Other files pull the same names from lib.core.base.tools.ext or com.valvoza.base.utils.ext. Those are parallel copies of one helper set, so behaviour can drift between modules. The consolidated versions live in app.ext2, which some files already use for MmkvPropertyDelegate. The fix is to repoint each call site's imports there. Helpers that have no app.ext2 counterpart yet, such as argument, hasText, setVisibleOrGone and applyBold, stay on their current packages. Only the five names above move in this file.

A sweeping rename of the base package would be too broad, because it would drag along those unmigrated helpers. I need to check that the app.ext2 signatures match how each call site uses them. For example, onClick's lambda receiver and showToast's receiver type (Fragment versus Context) must resolve to the same overloads, or the file will fail to compile or pick a different overload. The package-level gone and visibleIf should still be defined for View receivers. Every module that now imports app.ext2 must also declare a dependency on the module that provides it. The first check is that everything compiles. Then I'll do a quick manual pass on click, long-click and toast behaviour in the account screen.